AppSessionManager exposes the same session object and the same flows under many alias names: getInstance, get, session, roleResFlow, getMineModuleFlow and more. Callers pick different ones at random, which makes the code hard to read and search. Cut it down to one name per thing and move every caller onto those names.

Right now AppSessionManager gives its singleton out through instance, getInstance(), get(), current(), session() and others. The resources flow is reachable as userInfoFlow(), roleResFlow(), levelFlow and balanceFlow. The mine data flow is reachable as mineModuleFlow() and getMineModuleFlow(). In this fragment, collectUserInfo calls getInstance().mineModuleFlow() and getInstance().roleResFlow(). I am keeping one name per thing: instance, userInfo, roleData, userInfoFlow(), mineModuleFlow() and getMineModuleData(). The JvmName and JvmStatic annotations go too. Removing aliases only helps if every caller moves in the same change, so this fragment switches to instance.mineModuleFlow() and instance.userInfoFlow(). roleResFlow simply delegated to userInfoFlow, so behaviour does not change.

The lifecycle handling in both collectors stays exactly as it is. Other callers also need updating: the egg hunt, mall store compliance and skin store fragments, SignInDialog, CheatUnlockTipDialog, the daily task status code, and the login test. Any Java callers that relied on the JvmStatic or JvmName forms probably need a check as well. A full build is the real test that no alias reference remains, and the existing login test should still pass against instance.userInfo.